In the store list, the "load more" footer can fire the nearby-store query again while a previous page request is still in flight. This happens when the footer is tapped repeatedly, or when the cancel-up gesture triggers while a request is running. Overlapping requests can come back out of order and append the same page twice or show the loading state incorrectly. Only one load-more request should run at a time. The same guard is wanted across the other paginated lists in the app.

Today `StoreFragment` starts a page fetch from two places. One is the click listener on the load-more view. The other is the `CANCEL_UP` branch of the touch handler. Each shows the loading view and calls `queryNearStore(mLocationData)` with nothing to check whether a query is already outstanding. The page counter only advances when rows arrive. A second request sent before the first returns therefore probably asks for the same page, and both responses get appended.

I'll add a simple in-flight flag to the fragment. It is set to true just before `message.commit()` and cleared at the start of both `onSuccess` and `onFailure`. The click listener returns early while the flag is set, and the `CANCEL_UP` branch also requires it to be clear. I'm leaving the pull-to-refresh path alone because it resets data and restarts location. That path should still be allowed to run, and it ends up in the same query, which sets the flag again. The flag is set right before commit rather than at the top of the method, so that any early exit before the request is built doesn't leave it stuck true. Cancelling or deduplicating in the network layer would be heavier and would vary from screen to screen. A per-screen boolean matches how these lists are built, and I'm applying the same pattern to the activity, wine, red-pack, ticket and comment lists.

One edge case is a callback that never arrives, which would block load-more for good. That still needs a look at the message layer. A test should show that a second tap or `CANCEL_UP` during a pending request sends no new query. It should also show that after either success or failure a new load-more goes through.